This class is full of small redundancies that make it harder to read: a World is loaded into a temporary variable only to be returned afterwards, a value already of type short is cast to short, int settings are cast to byte before being handed to a byte-writing stream, and a single digit is narrowed to byte before being stored in an int. The code should read cleanly while behaving exactly as it does now, with identical save data, identical digit handling and identical loadWorld results.

Today loadWorld declares a local `world` set to null, assigns the found World to it inside the try, and returns it after the catch. The catch already returns null on any exception, including the index running past the end when no World is in the list, or a null list. So the only path that reaches the final return has just made the assignment. Returning `(World) objects[i]` straight from the try gives the same result with one less moving part, and the null-on-failure behaviour still comes from the catch.

The casts are just as idle. DataInputStream.readShort already returns a short, so `(short)` changes nothing in readShortArray. DataOutputStream.writeByte takes an int and writes its low eight bits, so casting curLang, CarCanvas.difficulty, Menu.sndLev and OurCar.levelComplete to byte first gives the same byte on disk. `OurCar.openedCar` is already passed without a cast. In the digit loop, `tmp % 10` on an int always lies between -9 and 9, which fits in a byte, so narrowing and then widening back to int is a no-op. I am dropping the casts rather than, say, declaring the settings as bytes, because that would mean touching their declarations and callers for no gain.

Nothing else in this class has to move. The same tidy-up is happening in neighbouring classes: a duplicate setActiveCamera call, an unused local, and `1.7 * 1.7` in place of a decimal literal. A test should pin that the settings buffer is byte-for-byte the same as before, that the digit output is unchanged, and that loadWorld still returns the first World, or null when the file fails to load or holds no World.